The fragment base class exposes a title helper named `showTitle2`. The name is unclear, and it invites confusion with `showTitle`, which subclasses may override. Rename it so the name says what it does: push the title to the hosting activity. Update every caller so behaviour stays the same.

In `BaseFragment`, `showTitle2` checks that `getActivity()` is non-null, casts it to `BaseActivity`, and calls its `showTitle`. Both `showTitle` and `setToolbarTitle` simply delegate to it, and `onActivityCreated` uses it to mirror a non-empty activity title. The "2" suffix carries no meaning. Some subclasses, like `SecuritySolutionsFragment`, override `showTitle` to call it, and others call it directly. That makes it hard to tell which one always reaches the activity and which one may be overridden. I'll rename it to `showTitleInActivity`. I'm not folding callers into `showTitle`, because overrides of `showTitle` would then recurse or change meaning.

This is a pure rename, so the null check and the cast stay as they are. Every subclass caller in Java and Kotlin has to switch over, including fragments built on `BaseStateFragment` and `MenuActionFragment`. The project search probably still needs a pass for remaining `showTitle2` references. The compiler is the main guard here. A light test could assert that calling `showTitleInActivity` on an attached fragment forwards the string to `BaseActivity.showTitle`.